The forum list adapter still sends its ad show and ad click analytics through AnalyticsUtil.onEvent. Sibling adapters in the forum area are being moved onto the project's single analytics entry point, StatisticsUtils.onEvent. We want every forum ad event to go through that one helper. Event names, category strings and labels must not change, so the recorded data keeps lining up with past reports. The goal is one consistent reporting path that is easier to maintain and harder to get out of step across screens.

The forum adapter handles three ad layouts, and all three report the same way. On bind, each sends a StatsTracker.sendAppStat call and an AnalyticsUtil.onEvent call with the event "展示广告", then requests every impression URL. In each click listener it calls AnalyticsUtil.onEvent with "点击广告" and then hits the click-tracking URLs. The category is "论坛-" plus the forum name plus the 1-based slot. The label is "无文字" when the ad title is empty, and title|click-URL otherwise. These are the only places in the file that touch AnalyticsUtil.

The need is about consistency rather than a behaviour bug. In the related adapters I'm working on, all the scattered analytics helpers are being folded into StatisticsUtils.onEvent. In HotPostAdapter that means AnalyticsUtil.trackEvent. In EssenceAdapter it is StatisticsUtils.logEvent. In FollowFragment it is StatisticsUtils.trackEvent. This adapter is one of the remaining callers of the old AnalyticsUtil path. Once it moves, the AnalyticsUtil import can be dropped here entirely.

I'm doing a straight call-site swap: the import changes, and each of the six calls switches to StatisticsUtils.onEvent with the same four arguments. I considered two alternatives. One is to keep AnalyticsUtil and have it delegate. The other is to pull the repeated label expression into a small local helper, since it appears six times in this file. Either would widen the change, and the helper would also make this file look different from its siblings, which are being converted the same literal way. I'm leaving the rest of the logic alone: the impression loops, the sendAppStat calls with their "y0"/"y1" split for "首页", and the navigation.

I need to check a few edge cases. StatisticsUtils.onEvent has to accept a Context plus three Strings. FollowFragment calls a six-argument form, so the class probably overloads onEvent, and I should confirm the four-argument String overload exists and that the label isn't truncated or handled differently. There is also the ternary label. Java groups it as isEmpty ? "无文字" : (title + "|" + url), and that meaning stays because I'm not touching the expression. I should also check whether the new path behaves the same with a null forumName or null ad fields, since the string concatenation will just render "null".

Other changes go along with this. Any remaining users of AnalyticsUtil elsewhere in the project need the same treatment before that class could be retired. The click-throttling rename in the sibling adapters, from NetworkUtils2 to NetworkUtils.isFastDoubleClick, is part of the same sweep but does not touch this file. I should grep for AnalyticsUtil afterwards to see what is left.

A test should pin down that binding each of the three ad view types fires exactly one show event through StatisticsUtils.onEvent. It should check the event name "展示广告", the category "论坛-<forumName>-<position+1>", and the label rule: "无文字" for an empty title, title|url otherwise. Tapping the view should fire one "点击广告" event with the same category and label. The sendAppStat calls and impression/click URL requests should be unchanged in count and order relative to the analytics call. A spy or fake on the statistics layer is probably the practical way to capture these calls.